The bubble-rendering lambda that re-invokes `StyledBubble` refers to Compose runtime pieces by unclear short names. The content field and constructor parameter are typed as `c_2`, and the changed flags go through `g_2.Z`. Readers cannot tell what these are without tracing them. The same cleanup is happening across the chat and bubble UI code. This class should name the Compose runtime types and helpers it really uses, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`, so it reads like ordinary Compose code. Behaviour must not change: bit 0 is still forced on, `defaultFlags` still passes through, and the argument order stays the same.

Today `StyledBubbleLambda` stores every argument of a `StyledBubble` call: message, colours, shape, `mine`, border, radius, padding, `clip`, `hasTail`, the content lambda and two flag ints. Its `invoke` casts the first argument to `Composer` and ignores the integer. It then runs `changedFlags | 1` through `g_2.Z` and calls `MessageBubbleKt2.StyledBubble` with the stored values, that result and `defaultFlags` unchanged. The content is declared as `androidx.compose.runtime.internal.c_2` in three places: the field, the constructor parameter and the local in `invoke`. I want those three to say `ComposableLambda`. I want the flag helper to be `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which matches what the sibling lambda classes are moving to.

I'm limiting this to the runtime names. `z0.e_2` for the shape and `y0_2` for the padding stay as they are, because renaming layout and shape types is a separate, wider sweep. This file already writes the content type fully qualified, so keeping it fully qualified avoids touching imports. `Composer` is already used unqualified in `invoke`. The class comment warns that swapping argument order still compiles, so I keep both the constructor and the `StyledBubble` call in their current order. The `invoke` comment mentions "Z". That wording is worth a look so it doesn't point at a name the code no longer uses.

The constructor signature changes, so every place that builds a `StyledBubbleLambda` has to pass a value of the new type. `StyledBubble`'s content parameter also has to accept it. Both probably refer to the same runtime class already, but they still need a check. A test should invoke the lambda with a given `changedFlags` and confirm that `StyledBubble` receives `updateChangedFlags(changedFlags | 1)`. It should also confirm that `defaultFlags` comes through untouched and that `mine`, `clip` and `hasTail` arrive in their proper positions.